In the feedback list, the answer circles do not reliably show a question's recorded answer. When rows are recycled during scrolling, a question can display the highlighted circle left over from a different question. Each row should highlight exactly its own saved answer, or none.

Right now onBindViewHolder sets the question text and wires click listeners for option0 through option5, but it never sets the circle images. Whatever drawable a holder last had stays on it. When the RecyclerView hands a holder that showed question A's blue circle to question B, B appears answered with A's value. Questions with no answer at all may show a stale blue circle too. The click path, changeSelectedOption, probably updates the images only for the holder it is given, so binding is where the reset has to happen.

I'll derive the state from feedback.value on every bind and set all six images explicitly, blue for the match and grey otherwise. Resetting only the previously selected circle isn't enough, because the holder doesn't know what it showed before. The mapping matters: option0 stands for -1 (no answer), and options 1 to 5 match their values. A null feedback falls back to 0, which leaves every circle grey. I need to check that changeSelectedOption writes feedback.value, or a rebind will undo a click. A test should scroll a list of mixed answers and check that each row's blue circle matches its own value.